A Bluetooth or online match started right after a computer match can carry over the bet from that earlier game. When a player then loses on time, or quits a Bluetooth or online match, coins are taken or paid as if that stale stake still applied. These matches have no stake. Losing or quitting one should leave a player's coins unchanged, whatever was bet in an earlier computer game.

Today, choosing Bluetooth or Online from the menu sets `gameType` (203 or 202) on the activity but not `pointsValue`. `pointsValue` keeps whatever the last computer match set it to. A computer game with a bet of 500 that is left at once still leaves 500 there, so the next Bluetooth timeout loss or online quit settles against that value. I reset `pointsValue` to 0 in the Bluetooth and Online cases of the menu click handler. That is the single entry point for both modes, so I don't special-case every payout path. A related issue is that `onReady` shows the result but leaves the turn timer running. A winner who stays on the result screen past 60 s could then get a second result, so that timer also needs cancelling.

In `BluetoothMatchTest`, the host first plays a short computer match with a 500 bet using the shared `earlierBetOf500` helper, then hosts. The timeout test records the host's coins before the 60 seconds run out. It asserts that after the host loses on time the coins are unchanged, and that `gamesPlayed` and the win counts still move as before. The online invitation test pins down the same thing for an invitee who quits.